The file imports ShapeAppearanceModel under the alias ShapeModels, so readers and searches for the real class name miss where it is used in UpdateInfoView. Refer to the class by its own name, with no change in how the rounded image shape is built.

Right now the file imports com.google.android.material.shape.ShapeAppearanceModel as ShapeModels. Inside UpdateInfoView it calls ShapeModels.builder(updateLL.context, 2131951999, 0) to set img.shapeAppearanceModel. The alias adds nothing. Nothing in this file's imports clashes with the name, so the rename only hides which class is in use and makes grepping for ShapeAppearanceModel unreliable. I'll drop the alias and call ShapeAppearanceModel.builder directly. I won't add a typealias, because that would keep the indirection.

The builder arguments stay exactly as they are, and that includes the raw resource id 2131951999, which I leave untouched even though its meaning is unclear. So the shape applied to the image stays the same. I still need to search the rest of the file for any other ShapeModels reference. A single leftover would break compilation once the alias is gone. The change is behaviour-neutral, so a successful build plus a quick visual check of the image corners should be enough.